The recommendation repository's signatures don't line up with the Room DAO it wraps. The DAO's recommendation queries return `LiveData<List<RecommendationWithTaskWithSymptoms>>`, and the task lookups return `LiveData<Task?>` and `LiveData<TaskWithSymptoms?>`. The repository instead promises mutable lists and non-null task values. The repository should expose exactly what the DAO returns: read-only lists for recommendations, and possibly-null results for task lookups by id. Callers then have to handle a missing task, and the module compiles cleanly against the Room schema.

Each `RecommendationRepository` method just forwards to `recommendationDAO`. The recommendation methods declare `MutableList` returns, but `getRecommendationWithTasks` and `getRecommendationWithTasksInDateRange` give back `LiveData<List<...>>`. `LiveData` is invariant in Kotlin, so that mismatch is a type error, not a harmless widening. The same applies to `getTask` and `getTaskWithSymptoms`: the DAO emits `Task?` and `TaskWithSymptoms?` because the `limit 1` query can match no row, while the repository claims the values are non-null.

I could make the DAO return mutable lists instead. But Room query results are snapshots, and read-only `List` says that better. Nothing should mutate them and expect the change to persist. Hiding the nullability with `map` or `!!` would defeat the point, since a deleted or unknown `taskId` really does yield null. So I'm changing the repository signatures to match the DAO, including the synchronous `getRecommendationWithTaskWithSymptomsDeadData`, which becomes a plain `List`. I still need to confirm that the DAO declaration for that method returns `List` too.

Callers probably need follow-up work. Any observer of `getTask`/`getTaskWithSymptoms` has to handle null. Any code that was mutating the returned recommendation lists has to copy them first. The ViewModels that re-expose these types need their declared types updated as well, so I'll look through them.

The DAO now filters `appliesToDate` by equality for the single-date queries. Callers should expect zero, one or several rows for a date, as the KDoc already warns.

A test with an in-memory database should pin down two things. First, asking for a nonexistent task id emits null rather than crashing. Second, querying a date with no recommendation returns an empty list.